The settings screen's plan card goes through an unchecked cast. It treats whatever the fragment's lazy user holder returns as a contact-detail UI state, and it digs the plan out of an error wrapper's untyped payload. The plan should come from the settings fragment's own view model through a typed success result. The card should still show the plan, or an empty state, as it does now.

Today variant 0 of PlanUpdateCoroutine casts the settings fragment's userLazy.value to ContactDetailUiState and calls loadPlanResult with the portal and workspace ids. When the result is an ErrorDetail, it casts that result's payload to a nullable PlanModel. After that it reads the plan name and the subscription details. Two casts are needed because nothing in that path carries the plan's type. The fragment is gaining its own SettingViewModel as userLazy, and that view model has getSubscriptionDetail, so I can call it directly with no cast. I will branch on DataState.Success and read planResult.data, which gives the plan model without a payload cast.

Any non-success result should still leave the view untouched, and an IconMessage still signals the empty state. I keep planModel?. null-safety because data may be nullable. The fragment's launch site also needs to call its own loadPlan in place of the shared view model's. A test should check three cases. A success with a plan fills the card. A success with null data changes nothing harmful. A failure leaves the views as they were.